Two problems in the podcast screen. First, the repeat indicator always behaves as if repeat were off and ignores the playlist's actual repeat mode, so the message the user sees can be wrong. Second, the background cache-maintenance task reads the activity's cache-service field again and again while it runs off the UI thread. Stopping the activity clears that field, so the task can lose the service part-way through a loop and crash or skip work. The indicator should reflect the real mode, and the background pass should use one service instance consistently from start to finish.

In the click handling for R.id.indicator_repeat, the code sets repeatMode to Playlist.RepeatMode.OFF and then switches on that value. The OFF branch is therefore always the one taken, and whatever mode the playlist holds is never consulted. The fix is to read playlist.repeatMode. Both playlist and its repeatMode may be null at that point, so I keep OFF as the fallback when either is null. That keeps today's behaviour in the case where nothing is known, and the switch never sees a null enum.

The bigger issue is the background task. Its comment says it runs off the UI thread and that onStop cancels it, but isCancelled is only checked once per item. Inside each item it calls audioCacheService.isInCache, getCacheItem, setRetained and setStatus, and it calls cachedFileExists, which reads the same activity field. The comment on the local copy I am adding notes that onStop clears that field. The up-front null check on audioCacheService therefore guarantees nothing a few statements later, and a call can hit null part-way through an item.

I take one local final copy of the service at the top of doInBackground and let it shadow the field, so every reference in the method body uses that snapshot. An alternative would be to synchronize with onStop, or to recheck for null before every call. Synchronizing would make the UI thread wait on a loop that may be doing file checks. Scattered null checks are noisy and still leave gaps. Keeping a reference to a service that is being unbound is acceptable here, because it only touches cache bookkeeping, and the cancel flag still stops the loop at the next item. Whether the service object still works after unbind is worth a look, but it is no worse than today.

cachedFileExists reads the field directly, so the shadowing does not reach it. I change its signature to take the service as a parameter. It keeps its existing null checks, now applied to the argument. Every caller in the task passes the local copy. I still need to check whether any other caller of cachedFileExists exists outside this task, since each one must be updated to pass a service.

For tests: tapping the repeat indicator with a playlist set to a non-OFF mode should show that mode's text. A null playlist or a null mode should show the OFF text. For the task, clearing the activity's service field while the loop is running should not throw. The retained and status updates on the snapshot should still happen for the items already being processed. The task should stop at the next item after cancel.